MainActivity's navigation and import event handling can only run from inside the activity's own body. We want the channel of view-model events collected by a separate, reusable piece in the same module that passes each event to the activity, so the collection loop is no longer tied to the activity class.

Right now `handleNavViewModelEvent` and `handleImportViewModelEvent` are private. One navigates through `navController` for `NavigateTo` and `ShowCollection`. The other acts on `ImportViewModel.Event.ImportResult`. Any code outside `MainActivity` that receives these events cannot call them. I want a small collector that loops over a `ReceiveChannel`. It would send `NavViewModel.Event` to the nav handler and `ImportViewModel.Event` to the import handler, ignore anything else, and stop when the channel closes or the lifecycle block is cancelled.

That collector lives in the same package and module as `MainActivity`, so `internal` is enough and I avoid `public`. Moving the handler bodies into the collector would pull `navController` and the activity's UI state out with them, so the handlers stay where they are. Their signatures still accept null, and the `when` blocks are unchanged. The call sites that currently collect these events probably need a look so they use the new collector.

A test should check that each event type reaches only its own handler, that unrelated events are dropped, and that the loop ends when the channel closes.